The helper classes in the gallery UI package still reach into MainActivity through static pass-through helpers, for example MainActivity.getPagerAdapter(activity), MainActivity.restoreImage(activity, image) and MainActivity.setCurrentPosition(activity, pos). They also still import ImageFile from an old model package. The recovered-images observer needs to call the activity's own instance methods directly and use ImageFile from its current model package, so that it builds against the reworked MainActivity. Its behaviour has to stay exactly as it is: restore, refresh the views that exist, keep the selected photo, and clear pending operations afterwards.

Today RecoveredImagesObserver is declared as generic over T, but T is never used. It takes ImageFile from app.common.media.model. Nearly everything it does goes through static helpers on MainActivity that take the activity as their first argument: restoreImage, getPagerAdapter, getPagerAdapter2, getAllPhotoView, getGalleryAdapter, setCurrentPosition, updateEmptyState, updateRecycleBinCount, removeOperationForPath and saveLastExitFirstPhotoTime. The only exceptions are getPhotos, getCurrentViewPager and showNextBackPage, which it already calls on the instance. In onChanged it first records the selected image from the current pager position, if the list is not null or empty. It then restores each recovered image and refreshes both pager adapters, the all-photos view and the gallery adapter, but only those that are non-null. It jumps back to the recorded image, or to 0, then updates the empty state and the recycle-bin count. Last, it drops pending operations for each recovered path and saves the last-exit first-photo time.

MainActivity is being reworked so that these operations are instance methods. They go by different names: getImageList, insertImage, getViewPagerAdapter and getViewPagerAdapter2, getAllPhotoView, getGalleryAdapter, jumpToItem, makeBackViewPagerShowNext, checkEmpty, updateRecycleBinCount, removeStackItem and saveLastExitFirstPhotoTime. ImageFile now lives in app.photo.model, and MainActivity imports it from there. Sibling classes such as UpdateAdaptersRunnable and ImageSelectObserver are moving the same way. I could keep thin static shims on MainActivity so this file builds unchanged. That would keep two ways to reach the same state and leave the unused type parameter in place, so I'd rather call the instance methods directly and drop T from the class. Removing T also means any `new RecoveredImagesObserver<...>` in callers must lose its type argument. From the MainActivity imports, the observer is probably created there, so I'll check that site.

The order of steps is the part I must not disturb. The selected image has to be captured before any insertImage call, because inserting changes the list and its indexes. The adapters are refreshed before jumpToItem, so the jump lands on a list that is already current. removeStackItem has to run only after the views are updated, as the existing comment says, and it still gets true as its second argument. The null checks on each adapter and view stay as they are, because any of them may not exist yet.

There are a few edge cases. If the list was empty before recovery, selectedImage is null and the position goes to 0. If the list was not empty, indexOf(selectedImage) should find the image, since restoring adds images rather than removing them. It would still return -1 if it somehow did not, which jumpToItem would then receive as it is; I'm not changing that here. I also need to confirm that insertImage and jumpToItem behave the same as the old restoreImage and setCurrentPosition. The new names suggest they do, but I'll read them before relying on it.

A test should recover two images into a list with a non-zero current item. It should check that the pager then shows the same ImageFile as before, that each existing adapter is updated with the full image list, and that the recycle-bin count is updated. It should also check that removeStackItem(path, true) is called once for each recovered path, after the adapters are refreshed. A second case should start from an empty list and assert that jumpToItem receives 0.